Member-gated screens ask the member manager whether a function is open through three differently named lookups (getFunc, getFuncInfo, getFuncConfig), depending on the screen. Callers should use one consistent lookup so that every gated view (map bubbles, skiing detail, flower lists) reads the same enabled state. The visible locking behaviour must stay the same.

In this bubble view, the Sakura, OilseedRapeFlower and RedLeaf map types read their gate through getFunc(mapTypeEnum.getType()).isEnable(). The result hides or shows memberIcon and decides whether pointContent is cut at the full-width colon. The skiing popup reads getFunc("mapSkiing").isEnable() to choose between content1 and the trial content. The skiing detail views and the flowers list ask the same question through getFuncInfo or getFuncConfig. So one concept has three names, and it is easy to pick the wrong one or for them to drift apart. I want one name that says what callers actually need, a status with isEnable(), and I want every caller moved to it. Keeping the old names as aliases would leave that confusion in place.

Only the method name changes here. The flag strings, the three enum checks and the isEnable() branching stay as they are. I still need to look for any other callers of the old names across the project. The enable helper's listener setter is being renamed alongside, so its users need the same update. A test should confirm that with nobody signed in, getFuncStatus reports disabled for member flags, and that a signed-in member gets only the functions the account holds.